The Exchange analysis scheduler thread dies permanently if a single scheduled analysis run throws an unexpected runtime error, so no further analyses happen until restart. It should log the failure and carry on with the next scheduled run, and stop requests should be reliably seen.

ExchangeAnalysisScheduler runs a while(m_Continue) loop. Inside it, the try only catches InterruptedException, which sets m_Continue to false, logs a warning and breaks. Any RuntimeException thrown by the analysis escapes run() and kills the thread without any trace in our log. Also, m_Continue is a plain boolean. It is probably flipped from another thread to stop the scheduler, so the loop may never see the change.

I'll add a RuntimeException catch after the InterruptedException one. It logs through m_Logger with logPrefix and the exception, and it does not change m_Continue, so the loop goes on to its next iteration. I'll also make m_Continue volatile. I'm not catching Throwable because Errors shouldn't be swallowed. One edge case needs a look: if the wait happens before the analysis in the loop body, the loop waits again. If it doesn't, a run that fails every time could spin. I'm matching the volatile run-flag treatment in ExchangeStorageWorker. A test should inject a failing analysis and check that the thread keeps running and logs the error, and that an interrupt or stop still ends the loop.